When the remote configuration managers cannot be looked up, narrowed or created, the delegate logs the error and hands back null. Callers then fail later with a NullPointerException that hides the real cause. In initializeNewPackType and retrievePackType that NPE is what reaches the caller. deletePackType also fetches the manager twice, once outside its error handling. The JNDI cache is guarded by a per-instance lock. Lookup failures should surface as the original exception, deletePackType should return false on any failure including lookup, and the cached JNDI state should be guarded for all instances.

Right now getConfigInterfaceRemote, getEPCInterfaceRemote and getPrinterAdminInterfaceRemote each catch the lookup/narrow/create exception, log it through CommonLogger, and fall through to return a null manager. The javadoc even describes this as a design: callers inside a try block rely on dereferencing null to reach their own error handling. That is fragile. The logged exception and the exception the caller sees are different, and in initializeNewPackType and retrievePackType the caller gets a bare NPE. Each of these methods already declares throws Exception, so rethrowing the caught exception after logging costs nothing in signatures. I prefer that to adding null checks at every call site, which would just repeat the same workaround in many places.

Rethrowing changes deletePackType. It currently calls getConfigInterfaceRemote once outside the try, and that result is the one it uses, then calls it again inside the try and discards the result. With a throwing getter, the outer call would let the exception escape the method instead of producing false, which breaks the documented contract. So I declare config as null, do the single call inside the try, and assign the result there. A lookup failure then lands in the Exception branch and becomes false. The doc comments for deletePackType, deleteProfile and getConfigInterfaceRemote need rewording so they stop talking about a null manager. I still need to check every other caller of the three getters. Any call made outside a try would now throw where it used to get null, and anything that tested the result for null is now dead code.

In lookup, the block that lazily creates ctx and fills jndiObjects is synchronized on this. If those fields are static, as the lazy shared cache probably is, two delegate instances can initialize them at the same time. Locking on ConfigurationDelegate.class covers every instance. If they turn out to be instance fields, the class lock is merely coarser and still correct.

Tests should force a lookup failure and assert several things. Each getter should throw the original exception, not return null. deletePackType should return false rather than throw. initializeNewPackType and retrievePackType should propagate that exception, not an NPE. A concurrency test could create many instances calling lookup in parallel and check that the initial context is created only once.